The activities cast every `findViewById` result to its view type, for example `(TextView)`, `(ImageView)`, `(Button)`, `(EditText)` and `(RecyclerView)`. With the current generic `findViewById`, these casts do nothing. The IDE flags them as redundant, and they clutter the setup code. Clean them out of the feedback screen and the other activities so the code reads simply and the warnings go away, with no change in behavior.

In the feedback activity, the title bar setup looks up `title`, `right` and `back` under `R.id.title_bar` with explicit casts. The main setup does the same for `pickImageButton`, `contentEdit`, `imageRecycler` and `submitButton`. `findViewById` is generic in both `View` and `AppCompatActivity`, so the return type is inferred from the variable or field being assigned. That makes each cast redundant. Dropping them compiles to the same thing, and a wrong id or type still fails at runtime as it does now. The only real requirement is that every target keeps a concrete declared type so inference has something to work from, and that holds here.

I am applying the same cleanup across the other activities: about us, real-name confirmation, settings, wallet and VIP. I include the pointless `(View)` casts, so the codebase ends up consistent. I am not touching the lookup logic or adding view binding, because that would be a larger change. There is nothing new to test. A successful build, plus opening each screen to confirm its title bar and controls still inflate and respond, covers it.